The check-change listeners don't agree on one change-tracking contract. Some use ChangeListener, and the method they call differs between onChanged, notifyChanged and onModified. Some are tied to a specific settings screen. Every listener should report changes through one common notifier contract, so that trackers and owners can be swapped consistently.

Right now CheckedChangeRefresher2 holds a ChangeListener tracker and a ColorSettings owner. On any check change it calls tracker.onChanged() and ignores isChecked. Related listeners call different method names on ChangeListener, such as notifyChanged and onModified. ThemeColorSwatchListener already takes a ChangeNotifier but still calls onChanged. Trackers like SettingsChangeTracker and MultiFieldChangeTracker implement onChanged and onSaved. I'm settling on ChangeNotifier, with checkChanged and markSaved, as the single interface, because it is already in use. I'm not adding yet another alias.

In this class, the tracker field and constructor parameter become ChangeNotifier, and onCheckedChanged calls checkChanged. The owner moves from ColorSettings to ResizableControlView, to match CheckVisibilityListener and SwitchCheckListener. The owner is stored but never used here, so only the type changes. Every construction site of CheckedChangeRefresher2 needs a look, to confirm it passes a ResizableControlView and a ChangeNotifier. A test should confirm that toggling the checkbox in either direction calls checkChanged exactly once.